Observable values across the UI code are typed as the in-house ValueProvider3 instead of Compose's standard State. This keeps them from interoperating cleanly with Compose APIs and the wider runtime. Observable values, including the one passed into the stats circle item, should be typed as Compose State throughout.

In ComposeLambdaBlock, the content lambda is invoked as a composable with changed flags 0 on each recomposition of this branch. Its result is cast to ValueProvider3 and passed as provStat into ComposeUiHelpers.StatsCircleItem. Elsewhere the same values are now being retyped as State: fields in PageLayoutContent, the DialogContent parameter, the return types of the animateColorAsState helpers, the store getters, and the coroutine collectors. BooleanValue and KeyedValueDelegate implement both interfaces. A cast to ValueProvider3 here would drift from that and could fail for State-only producers. So I cast to State, import androidx.compose.runtime.State, and leave the rest of the call unchanged.

StatsCircleItem's parameter probably has to accept State, which I still need to check. I also need to confirm that every lambda feeding content returns a State, not just a ValueProvider3. A test should render this branch and confirm that StatsCircleItem receives the value with no ClassCastException.